The presenter that lists the current user's subscriptions calls its reactive streams through short, unclear names (j, e, h, i, g, b) and imports types from opaque packages. That makes it hard to read, review or change. The wanted code uses the standard RxJava, RxAndroid and RxKotlin APIs and AndroidX LiveData, like the other presenters being cleaned up. Behaviour must stay the same: subscription updates reach the view, and fetch errors are still shown.

Today the lazy `subscriptions` LiveData observes `SubscriptionDataManager.observeSubscriptions()` through `.j(l.b.b0.a.c).e(a.a()).h { … }` and posts each list with `postValue`. `fetchSubscriptions()` gets the user via `getUser().b()`, then chains `.i(...)`, `.g(a.a())` and a final `.g({ error }, { … })`. From the pattern in the other presenters, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The letters differ only because the stream types differ. `b()` is probably `blockingGet()`, which I keep as it is, even though it blocks the caller. I point to the real names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeBy` and `blockingGet()`. I keep `p_2` as an import alias of `MutableLiveData` so the field declarations stay as they are, rather than renaming them in this pass.

The risky part is argument order in `subscribeBy`. The trailing lambda on the observed stream must bind to onNext. In the fetch call the first lambda must remain the error handler and the second the one that ends refreshing, as the comment says. A test should check three things: an emitted subscription list reaches the LiveData, a failing fetch calls `displayError` with the mapped request error, and a successful fetch ends refreshing without posting data itself.